The parse(int, boolean, Map) methods on the UI element classes give their first two parameters different, misleading names in each class (intStyle/gedrueckt, layoutnumber/landscape, Seite/bVerwendeStandardWerte, and so on). Readers cannot tell what is actually passed. The names should be consistent and say what the values really mean.

Every UI element's parse takes an int, a boolean and an attribute map, and forwards the first two straight to its Allgemein (or Allgemein_Plus, Allgemein_Minus, Allgemein_Wert, parseCommon). In this class they are called intStyle and gedrueckt. Elsewhere the same slots are called verbindungsindex/showerror, id/isPortrait, DataBaseUI_Element_ID/Layout_behinderten, parm_Seite/parm_first. These can't all be right, and the guesses mislead whoever reads them. The values are probably a page number and a flag for whether the code runs in the web server. So I rename them to Page_Nr and inWebServer everywhere, matching the forwarded calls.

This is a pure rename. Java binds arguments by position, so callers don't change and neither does behaviour. The map parameter keeps each file's own name. I still need to check that no local or field already uses Page_Nr or inWebServer in an affected class, and that the Allgemein parse methods get the same names. A compile plus the existing parse tests should be enough. No new test is needed.